The record screen that lists payment and receipt entries opens the pay/collect page through four bundle-builder helpers in PayArgsBundles: pay basket, pay order, get basket and get order. Those helpers are being renamed to a new, consistent naming scheme, and this screen still calls the old names, so it will not build once they go. I want every path on this screen (paying or collecting, for a basket or an order) to use the renamed builders and to open PayBuyOrderActivity with the same arguments and behaviour it has today.

In GetOrPayRecordActivity there are four branches that each fill a list of PayPageReqParams and build a Bundle. Two are on the paying side and two on the collecting side, and in each pair one is for baskets and one for orders. Each Bundle comes from a PayArgsBundles builder and is passed to ActivityNavigator.startActivityWithBundle to open PayBuyOrderActivity. Every call passes the same things: username, true, the name and phone joined by a comma through String.format("%s,%s", ...), the list, and false. The only reason to touch this screen is that the builder methods are getting new names. If this screen is left alone, it stops compiling.

I am swapping each call to the matching renamed builder and leaving the arguments exactly as they are. I could instead keep the old names in PayArgsBundles as deprecated forwarders so this screen needs no edit. I don't want that, because it leaves two names for the same thing and lets old-style calls keep creeping back in. The list contents stay as they are: the type codes 1 and 2 given to PayPageReqParams, the order bind id, the status and the price. The navigation target also stays PayBuyOrderActivity in every branch.

The real risk is a silent mix-up. All four builders take the same parameter list, so if I pair a branch with the wrong builder, for example an order branch calling the basket builder, it still compiles and just sends the wrong mode. I need to match each branch by its role, pay against get and basket against order, and not by its position in the file. Other callers of these builders probably exist elsewhere in the project, so I still need to search for the old names and update them as well. A test should check that each of the four branches produces a Bundle identical to the one it produced before, including the flags and the "name,phone" string, and that each one still opens PayBuyOrderActivity.